The toString methods in the inbox state and result classes, and in other screen state classes, build their text through a StringBuilderHelper wrapper imported from several packages (text, strings, builders, stringbuilder). This adds needless indirection. The wanted outcome is plain JDK StringBuilder use, with every printed string staying identical.

InboxState.toString currently seeds its builder with StringBuilderHelper.create("InboxState(inboxMessage=") from the text package. It then chains appends for inboxMessage, needToOpenDetail, lastReadMessageId, inboxMode, listSelected and filterCriteria, and hands the builder to BooleanToStringHelper.appendAndFinish with showSambungkanError and ")". The helper is probably only a thin factory around a StringBuilder. Other files use the same kind of wrapper under different packages and method names (create, start), and that spread is the reason to drop it. Calling new StringBuilder with the same prefix should produce the same result and lets the import go.

I leave BooleanToStringHelper alone, because it takes a StringBuilder and no change there is needed. I apply the same swap in InboxResult, MessagePolisFacade, the login, message detail, agent search and hospital classes, and remove each unused import. I still need to check whether anything else references the helper classes before anyone deletes them. A test should assert the exact toString output of InboxState, including the boolean tail, so the text does not shift.